The main screen activity has three small robustness problems. The update dialog's "update now" button crashes the app when the device has nothing that can open a store link. The trip-status polling can leave an older timer running when a new one is created. And when a trip-status response arrives without a trip_status value, the dialog that was waiting on it stays on screen. The button should fail quietly and log the cause. Only one polling timer should ever be active. The dialog should close when no status comes back.

Both update-dialog handlers call startActivity directly with an ACTION_VIEW intent for a market URI built from getPackageName. On a device without a store app, or with no handler for that scheme, this throws ActivityNotFoundException. The dialog never reaches dialog.dismiss() or resets ishowingUpdateDailog. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. The dismiss and the flag reset keep running afterwards in both cases. I could add a fallback to a web URL, but that means choosing an address and a new behaviour, so I'm keeping this to not crashing. Both handlers are identical, so both get the same wrapper, and the import needs adding.

In the polling block, the isTimerStarted guard stops extra timers stacking while it is true. When the flag is false, though, a new Timer is assigned over timerForTripStatus without touching the old one. If the flag gets reset somewhere without the timer being cancelled, the old timer probably keeps firing. That needs a look, but cancelling any existing timerForTripStatus before creating a new one is cheap and harmless.

In the trip-status callback, dialogCount is decremented and then everything is gated on tripStatus != null. The current comment states outright that the dialog is not dismissed when the status is missing, so it hangs around. I'll dismiss it when tripStatus is null and getDialog() is non-null. I'll update the comment to match and leave the non-null branch alone.

Tests should cover these cases. The update button with no resolvable market handler should not crash, should log, and should still dismiss the dialog and clear the flag. Starting polling twice should leave exactly one live timer. A response without trip_status should dismiss the dialog and still decrement dialogCount.